The capture screen's test sets up a fake album app by hand: it builds the pick-a-picture intent and a made-up resolve entry inline. Other camera-screen tests need the same fake album, and copying this setup into each of them invites drift. The album setup should live once with the rest of the shared picture test helpers.

Right now `theAlbumsPictureOpensTheSelectScreenSettingsOpensSettingsAndSwitchTurnsToTheBackCamera` in CaptureActivityTest builds an ACTION_PICK intent on MediaStore's external images URI. It then creates a ResolveInfo with package "gallery" and name "Gallery" and registers it with the shadow package manager. That is what lets the album button find an app to start. The same setup is probably needed wherever a camera screen offers the album, so I'm moving it into Pictures as `gallery(Context)`. Pictures already holds the shared JPEG pictures and the waiting helper, so the album app fits there, and its doc comment should now say it covers the album app as well.

The helper takes a Context and calls getPackageManager on it. Any test can pass its Application in, and this test passes `app`. The intent, package and activity names stay exactly as they were, so the assertion on the started-for-result intent should still hold. With the setup moved, CaptureActivityTest no longer needs its ActivityInfo, ResolveInfo and MediaStore imports. Pictures, in turn, needs those imports, plus Context, Intent and the static shadowOf. Other tests that set up the album inline probably still need a look so they can call the helper too.